The trim screen view model has two flows and two flags that overlap for the preview composition and its readiness. The trim-screen seek also lives inside a shared social-screen action that casts its arguments. I want one composition flow and one readiness flag, with the trim seek kept on the trim side, without changing behaviour.

Today InitVideoCompositionAction builds a TimelineCompositionFactory with a trimHolder argument, emits the composition into viewModel.mediaType and then sets viewModel.isReady. TrimScreenEffect checks isReady. The seek handler is DeleteOrSeekAction(1, viewModel), which casts `it` to Float and `captured` to TrimScreenViewModel, then reads mediaType. Meanwhile thumbnailState holds a PreviewFrame, and the volatile pendingUpdate sits beside isReady. I am folding the composition into thumbnailState, typed PFKComposition? and @JvmField. The readiness flag becomes pendingUpdate, made public. Then mediaType, isReady and the PreviewFrame import can go.

The factory's callback is now (Double, Int) -> Unit. I pass UpdateTrimRangeAction with a cast, so I still need to check that it really implements that type, or the cast fails at runtime. pendingUpdate's other uses in onCreate also need a look, since they must agree with its use as the readiness flag. Release and subscribe code switch to thumbnailState, and effect code switches to pendingUpdate. The seek logic moves out of DeleteOrSeekAction into its own trim-screen function, keeping the player lock. Tests should pin down that the composition is emitted before the flag is set and that the effect skips setup when it is true. They should also check that a seek with no composition does nothing and that 0.25 seeks to 250000 µs.